The preview screen's image-load listener is written against opaque, unnamed callback types (c_2, a0_2, e_2, a_2) instead of Glide's real listener interface. As a result it does not line up with the rest of the preview code, which is moving to real library types. It should hook into Glide's request listener properly. It must keep clearing the busy flag after both a failed and a successful load, so the progress overlay never sticks.

Today PreviewImageListener implements an unclear interface, c_2, with two void methods. a(a0_2) handles failure and b(Object, Object, e_2, a_2, boolean) handles success. Both call isProcessing.j(Boolean.FALSE). Other code around PreviewActivity now uses real types: PreviewBinding, Glide, the AndroidX Observer, and MutableLiveData's setValue, as ScreenCallback already does. So this listener should implement RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The cast from Object goes away because the resource is already typed as Drawable. The j calls become setValue. That is the standard LiveData setter and fits, since Glide delivers these callbacks on the main thread.

The real interface returns boolean. I return false from both methods so Glide still does its default handling: it places the drawable into the target on success and applies any error placeholder on failure. Returning true would silently stop the image from showing. Where PreviewActivity attaches this listener with .listener(...), that call probably still needs a look so it matches the generic type. A test should load a good URI and a bad URI and check that isProcessing ends false both times, and that the image view still receives the drawable.